The document screen checks gallery picker results against a bare 1001 literal, while the code that starts the picker lives elsewhere. If the two values drift apart, picked photos are silently ignored. The screen should match gallery results against the same shared request code the picker launch uses.

Right now DocumentViewModel.onResult branches on requestCode: the literal 1001 routes data?.data into processGalleryResult, and REQUEST_CAMERA routes into processCameraResult using currentFileForCamera. The camera code is a named constant. The gallery one is a magic number that has to equal whatever value the launching side passes when it starts the picker. Nothing ties the two together, so a change on one side quietly breaks gallery imports with no error. The fix is to reference the request code where the picker intent is built. That probably means a constant on the Navigation utility in core.ui.utils, which I import here.

I prefer this over adding a local REQUEST_GALLERY beside REQUEST_CAMERA, because a local copy would still be a second, unlinked definition. Navigation needs to expose REQUEST_GALLERY, and its value must stay 1001. Otherwise any caller still passing the literal would stop matching. I'll also search for other uses of 1001 and switch them over. A test should assert that onResult with Navigation.REQUEST_GALLERY and a non-null URI reaches processGalleryResult. It should also check that a null intent or a null URI does nothing, and that it doesn't collide with REQUEST_CAMERA.